Opening a resource's detail page from search results (or anywhere the detail object is passed through an Intent) crashes with a ClassCastException when the resource is unparcelled. The images array must read back correctly, as the images it was written with, so the detail screen opens.

In the Parcel constructor of ResourceDetail, images is filled by casting the result of readParcelableArray straight to Image[]. That call builds a plain Parcelable[] internally and fills it with Image instances, so the array's runtime type is Parcelable[] and the cast to Image[] fails. It fails at the moment the detail object is rebuilt from an Intent extra, which is exactly the search-to-detail path.

I keep the read as it is and copy the result into a real Image[] with Arrays.copyOf, passing Image[].class as the target type. I could switch the writer to writeTypedArray and the reader to createTypedArray(Image.CREATOR), but that changes the wire format on both sides, even though the Image class already has a CREATOR. A null array must stay null, so I guard for it. A test should round-trip a ResourceDetail with non-null and null images through a Parcel and check that the type and contents come back unchanged.